The PDF printer has several reliability problems. When a print request arrives while another job is still running, it is silently dropped, so the caller's promise never settles and the caller hangs. If the output file cannot be opened, the write step goes ahead with nothing valid to write to, so no clear error reaches the caller and the printer may stay marked busy. Reading the generated file back as base64 leaves the file handle open. The busy state is also read across threads. Callers should always get a clear result, and resources should be released.

Right now the request entry point checks `this.busy` and, when it is set, does nothing but carry a comment saying the request is ignored. The promise handed in is never resolved or rejected, so a JS caller waiting on it hangs for good. I'll reject it with a plain message saying a print job is already running. Because `busy` is written in one place and read from the request path, and the work happens in `run` and in the print adapter callbacks (probably on another thread), I'm making the field `volatile` so the check sees the latest value. That doesn't make check-then-set atomic, but it stops stale reads without adding locking.

In the write step, the result of `openOutputDescriptor()` is passed straight into `onWrite`. If that method returns null when the file can't be opened, which seems likely but I still need to look, the adapter gets a null descriptor and neither callback may ever fire, so `reset()` never runs and the printer stays busy. I'll keep the descriptor in a local, and if it is null I'll reject the stored promise with a message about the output file, call `reset()`, and return before `onWrite`. I reject before resetting because `reset()` probably clears `promise`.

`readAsBase64` opens a `RandomAccessFile` and never closes it. A try/finally around the read and encode closes it on success and when `readFully` throws, while the return value stays the same. Tests should check that a second request during an active job rejects rather than hangs, that a null descriptor rejects and lets a later job run, and that reading the file releases the handle.